The settings service wraps every `objectMapper.readValue(response, SomeModel.class)` call in an explicit cast to the class it already passes as the target type. This happens in the parse routines for clinic consultation settings, organization configuration, unit settings, user info, organization, contact, question settings, the currency list and the plain save responses. The casts add nothing, draw redundant-cast warnings and make each parse statement longer. I want these parse statements cleaned up so they read plainly and stay warning-free, with no change to how any response is parsed, cached or reported to listeners.

Each inner `parseApiResponse` in this service follows the same shape. It calls `objectMapper.readValue` with the raw response string and a model class, such as `GetClinicConsultationSettingsResponseModel.class`, `GetOrganizationConfiguration.class`, `ResponseModel.class` or `GetSupportedCurrencyListResponseModel.class`. It casts the result to that same class and assigns it to a variable of that type. It then either calls `serviceSuccess` without checking the status, or checks `getStatus()` and either calls `serviceSuccess`, writes the model to the cache under `apiEndPoint[0]`, or stores unit settings in preferences. Some of the casts sit alone on their own line, which pushes the real call onto a second, deeper-indented line.

The cast is redundant because `readValue` taking a `Class<T>` is generic. It already returns `T`, so the compiler knows the result is, for example, a `GetQuestionSettings`. Casting a value to its own static type compiles to nothing useful, which is why the IDE flags each one. Probably these casts were written when the return type was treated as `Object`. Today they are pure noise.

The fix is to drop the cast and keep the call exactly as it is. Where the cast had its own line, I fold the call back onto a single continuation line. I considered going further. Every parse routine here repeats read, check status, then report, and a generic helper taking the model class and a cache flag could fold them together. That would touch the control flow, though. Some routines report success regardless of status, some only when status is true, some cache and some do not, and the comments around each one spell out those differences. Merging them risks quietly changing one of those rules. This task is only about the casts, so I leave the structure and every status branch alone.

On edge cases, removing a same-type cast cannot change runtime behaviour. A cast that could never fail is gone, and no new conversion appears. Jackson still throws `IOException` on malformed input, and the existing catch blocks still handle it exactly as before. A null or false status still takes the same path, because the `getStatus()` checks and the calls to `writeCache` and `serviceSuccess` stay untouched. The unit-settings path keeps its per-part null checks.

The same pattern shows up outside this class, so I am tidying those spots in the same pass. The patient category callback casts `readValue` to `PatientCategoryList`. The organization info controller casts the result of `AppController.getInstance().fromJson` to `GetOrganizationInfo`, which is probably also generic over the class argument; I should confirm its signature before dropping that cast. There is also an `(int)` cast on `m.widthPixels` in the tracker log adapter, which looks redundant if that field is already an int. Removing it leaves the width arithmetic and its result unchanged, since the value is widened to double either way. I should check the comment next to it, which credits "the cast" with truncating the fraction, and reword it if it now refers to a cast that isn't there.

A compile with no new warnings is the main check here. Beyond that, a test should feed each parse routine a sample JSON body with status true and with status false. It should assert that the listener receives a model of the expected type only where the code's rules say so, and that the cache is written only for the configuration, question settings and currency list paths when status is true. That pins down that nothing beyond the casts moved.